Attachments with more than one dot in their name, such as "photo.edit.png", get the generic binary mime type instead of their real type. Also, opening a video attachment leaves an input stream open that is never released. Names like these should resolve correctly, and video handling shouldn't leak the stream.

Today getMimeType takes everything after the first dot as the extension. That means "photo.edit.png" asks MimeTypeMap for "edit.png", gets null, and falls back to "application/octet-stream". The doc comment even describes this behaviour. Taking the substring after lastIndexOf('.') instead gives "png", which is what MimeTypeMap expects. A name with no dot still passes the whole name, because lastIndexOf returns -1 and the +1 makes the start index 0, the same as before. A trailing dot gives an empty string, which probably finds nothing and falls back as before. I'll update the comment to match. Tests should check that "photo.edit.png" maps to image/png, that a name with no dot and an unknown extension return octet-stream, and that a plain "a.pdf" is unchanged.

Separately, in the VideoAttachment branch we open an inputStream but only hand the file name to requestAttachment, so the stream is never closed. I'll close it before launching, using a safe call since it's nullable. Other branches probably consume their stream elsewhere and are worth a quick look, but this one is clearly unused.